The city chooser's mode values "1" (city only) and "2" (city then area) are written as bare string literals in the chooser and again in each caller. Other repeated literals have the same problem: role "7", the phone and ID-card regexes, and "refresh"/"loadmore". Each value should be defined once and shared, so callers and the chooser cannot drift apart.

ChooseCityActivity sets its `type` field to "1" by default, reads the intent's "type" extra, and in the adapter callback compares `type` against "2" to decide whether a second tap picks an area. The callers pass the same literals: MainActivity sends "1", and AddHouseActivity and RegisterActivity send "2". Nothing ties the two sides together, so a typo in either one silently falls back to the single-step city pick. The fix is to add shared constants to ConstantUtils, called CITY and AREA, and use them on both sides. ConstantUtils already holds loginBean, so it is the natural home; a separate enum would mean changing the intent extra's type.

The values must stay "1" and "2" exactly, since the extra is still a plain string. The same sweep replaces role "7", the phone and ID-card patterns, and the pull strings in the fragments. A test should pin down that a "2" launch returns both city and area and that a "1" launch returns only the city.